The ScopedFaceDataLite response adapter cannot build against the Apollo Kotlin runtime the app uses. Its imports point at packages named `D2` and `H2`, whose origin is unclear. It calls helpers through an `Adapters` holder and a `JsonReaderErrors` object. The other fragment and query adapters are moving to Apollo's public API. This file needs to do the same, so that every response adapter targets one library surface and compiles. Parsing and serialization must not change: the same field order, the same nullability, and the same missing-field errors for `identity` and `__typename`.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonReaderErrors` from `D2`, and `JsonReader` and `JsonWriter` from `H2`. The nested objects `Identity` and `Matched_photos` and the top-level `ScopedFaceDataLite` adapter use helpers reached through those holders. These are `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.obj(..., true)`, `Adapters.nullable(...)` and `JsonReaderErrors.missingField`. The logic itself is fine. Only the API surface it is written against is wrong.

The sibling adapters I'm moving at the same time, the OnsitePostcardRecipientData, AlbumMembershipGroupDataLite and GetFaceMatchedPhotosQuery ones, all go to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. That API exposes the scalar adapters as top-level values such as `StringAdapter` and `NullableIntAdapter`. `missingField` is a top-level function. Composition happens through the extension functions `obj` and `nullable`. So I import those directly rather than keeping a local `Adapters`-style facade. A facade would add a shim that no other file uses and keep this adapter out of step with the rest.

The composition has to be translated exactly. `Adapters.obj(Identity, true)` becomes `Identity.obj(true)`. The `true` is the buffered flag, and it matters here. `Identity.fromJson` reads `__typename` and then hands the same reader to `FaceDataLiteImpl_ResponseAdapter.FaceDataLite.fromJson`, which reads its own fields out of the same JSON object. Dropping the flag would probably break that merged-fragment read, so it stays in both `fromJson` and `toJson`. `Adapters.nullable(Adapters.obj(Matched_photos))` becomes `Matched_photos.obj().nullable()`. Here nullable still wraps the object adapter, with no buffering, which matches the wrapping before.

The read loops, the `RESPONSE_NAMES` indexes and the write order all stay as they are. `__typename` is still written first, and the fragment fields follow in the same object with no key of their own. `total` stays null when the key is absent, because the loop never calls the adapter for it, and when it is JSON null, because `NullableIntAdapter` returns null for a JSON null. A missing `identity` or `__typename` still goes through `missingField(reader, ...)` with the same field names. Nothing about the model classes changes.

Beyond the siblings already in progress, any other generated adapters or custom scalar code that still imports `D2` or `H2` need a look. The same applies to anything that calls `adapterFor` where the Apollo API expects `responseAdapterFor`. `FaceDataLiteImpl_ResponseAdapter` must also be migrated, since this file calls it directly with the new `JsonReader`/`JsonWriter` and `CustomScalarAdapters` types. I should also check the build dependency: the Apollo API artifact has to be on the classpath, and the old package should be dropped once nothing references it.

A test should round-trip a ScopedFaceDataLite JSON payload through `fromJson` and `toJson`. The payload should have an identity with `__typename` plus the face fields, and a `matched_photos` with a `total`. The test should assert that the output JSON matches the input in key order. Further cases should cover `matched_photos` absent, `matched_photos` as JSON null, and `total` as null, all yielding nulls. Missing `identity` and missing `__typename` should each raise the missing-field error naming that field. The fragment fields inside `identity` should parse correctly, which pins down the buffered `obj(true)`.